Several adapters and presenters use numbered placeholder names like holder1, manager1, file1, params2 and model1, which hide what each variable holds. In the video play adapter, the bind method's holder parameter should get a name that reads clearly, with behaviour unchanged.

In VideoPlayAdapter's onBindViewHolder the incoming parameter is called holder1. It goes first to the footer delegate. For non-footer rows it is then cast to the adapter's own ViewHolder, which is held in a local called holder. The digit suffix says nothing, and the parameter and the cast local look like two versions of one thing. I'll rename the parameter to viewHolder. The cast local stays holder, so the rest of the method body, which uses holder, needs no edits. Renaming the local instead would touch far more lines.

This is a pure rename. The footer call, the getItemViewType check against ItemFooter.VIEW_TYPE_FOOTER and the cast keep the same logic. I only need to change the three references: the signature, the footer call and the cast. The same cleanup goes across the other files with numbered names, so the naming stays consistent. No test should change. Building and checking that the footer and data rows still bind is enough.